The generated Gson adapters for ProfileDialogInfo and its nested types (BgImageInfo, ButtonInfo, TitleInfo and the rest) call the JSON reader, writer and the built-in string adapter through short, unclear names such as X, fa, j, D, W, o, S, l, d, n and TypeAdapters.y. Nobody can tell what a call does without tracing it, so reviewing or changing these adapters is guesswork. Please make them use the standard Gson JsonReader, JsonWriter and TypeAdapters names, so the code reads like ordinary Gson code. Serialized output and parsing behaviour must stay exactly the same.

Right now the read method of ProfileDialogInfo$TypeAdapter peeks a token, then calls reader.X() for a null and reader.fa() for any non-object token, returning null either way. For an object it calls reader.j(), loops while reader.D(), takes each key from reader.W(), and closes with reader.o(). The write method opens with jsonWriter.l(), writes keys through jsonWriter.d(...), writes nulls with jsonWriter.S(), and closes with jsonWriter.n(). String fields go through TypeAdapters.y. The code works, but the names say nothing. The comments talk about skipping values and writing nulls, yet a reader has to trust them.

The fix is to call these by their Gson names. On the reader side: nextNull, skipValue, beginObject, hasNext, nextName and endObject. On the writer side: nullValue, beginObject, name and endObject. The string adapter becomes TypeAdapters.STRING. I have to match each name to its own receiver. The reader and the writer both have beginObject and endObject, but the current short names differ by receiver: j and o on the reader, l and n on the writer. A blind search-and-replace across both would go wrong. I map each call by what it does at that point: opening the object, closing it, emitting a key, emitting a null.

I could instead leave the calls alone and add comments, or wrap them in small helpers. Comments would still sit next to calls that say nothing, and helpers would add a layer that exists only to rename. Calling the library directly is simpler and matches how any other Gson adapter reads. I'm deliberately leaving jsonWriter.b(...) and KnownTypeAdapters.i_2.a(...) as they are. The first is probably the numeric value writer and the second probably reads an int while falling back to the current field value, but both still need a look before I rename them, so they stay out of this pass.

Behaviour must not move at all. A JSON null and a non-object token both still return null. Unknown keys such as "version" keep c at 65535 and still get skipped. Repeated keys still overwrite, and the last one wins. Missing keys leave the defaults of the freshly constructed object. On write, every key is still emitted even when its value is null, and the write order stays as it is. That order differs from the case numbering in read, and it can stay that way because read matches by name.

The sibling adapters for BgImageInfo, ButtonInfo and TitleInfo use the same calls, and probably other nested types like HeadInfo do too. They need the same treatment so the whole family reads consistently. I'll also confirm that the JsonReader, JsonWriter and TypeAdapters classes this project compiles against actually expose these standard names. If they don't, the build tells me right away.

A test should round-trip a fully populated ProfileDialogInfo and compare fields, including the nested objects and the ext strings, which are plain strings rather than objects. It should check that null strings and nested objects come out as explicit JSON nulls with their keys present. It should also confirm that a non-object value for bgImageInfo or buttonInfo leaves that field null, that an unknown key is skipped without breaking later keys, and that ButtonInfo's "iconUrl" still lands in its iconUrl field.